Every caller that reaches the session store through the API client's sessions field has to cast it to ServiceHelper before loading, saving or clearing a session, and the same holds for the state holder's profile chooser. The casts hide types, clutter the call sites and risk runtime cast failures. Callers should use these fields directly, with no casts.

In ActionRunnable, case 0 decides between login and settings by reading "accessToken" from ((ServiceHelper) activity.apiClient.sessions).loadSession(). The cast exists only because of how the sessions field is typed, and the same pattern recurs wherever clearSession, saveSession or loadSession is called: ActionConsumer, MainTaskRunnable's 401 handling, MainActivityConsumer and MainActivityHandler's logout path. HomeResponseConsumer has the same kind of cast on stateHolder to ProfileEditorView. I would rather give the fields their real types once than keep casting at each use. That choice is better than adding a helper that hides the cast, because the compiler then checks every call.

With sessions typed as ServiceHelper, the casts and the now-unused app.core.ServiceHelper imports can go. MainActivityHandler still names ServiceHelper in a local declaration, so it keeps that type. Behaviour should not change. The empty-token branch still calls showLogin, and a non-empty token still goes to settings. A test should pin down both outcomes of case 0, the 401 clear-and-login path, and logout clearing the session.